The listener-set helper and the widget descriptor types have been consolidated elsewhere in the codebase, but this boolean property class still uses the old per-instance listener container and declares its descriptor accessors with the old type names. It needs to be brought in line so that it builds against the new types and behaves like its sibling classes. Enabled and highlighted value listeners must keep working as they do today: one set per instance, created on first add, notified with the new value and then the old one. The descriptor accessors must return the same descriptor as before.

Right now the class keeps two static maps, valueListeners and highlightedListeners, keyed by instance. The first add creates the map with new HashMap(1) and then a per-instance listener set. When enabled or highlighted changes, the class stores the new value and calls onEnabledChanged or onHighlightedChanged with the old value. If a set exists for this instance, it fires it with a handle, the new value and the old value. Removal takes the listener out of the set and then checks getListenerCount() == 0. Every lookup casts the map entry to the old ListenerSet type.

The reason for the work is that the shared helper is now ValueChangeSupport, and the descriptor hierarchy now uses SingleChildWidgetType and WidgetBase3. Sibling classes such as the boolean parameter base and the tree column header base already cast to ValueChangeSupport, create it when missing, and return WidgetBase3 from their type accessors. This class has to match them. The same helper type must be used at every point where an entry is put into the maps or read back out. A mix of old and new types would only fail at runtime on the cast.

I am keeping the static-map-per-instance pattern and changing only the types. An instance field would be simpler, but it would add memory to every property even when nobody listens, and it would break from the sibling classes. The fire order (handle, new value, old value), the lazy creation and the check on the listener count all stay the same. For getDescriptorAsEditorWidgetBase and getDescriptorAsWidgetType, I am narrowing the declared return types to SingleChildWidgetType and WidgetBase3. Both still return this.getDescriptor(). I still need to check that getDescriptor's declared type can be assigned to both, and that the interface or superclass declaring these overrides now uses the new types. Otherwise the @Override will not compile.

There are also a few things outside these methods to check. The parameter type of addValueListener and removeValueListener probably has to become the new listener interface, since the sibling classes now take a ValueListener. The imports for the old types need cleaning up. Subclasses that override the descriptor accessors or rely on their return types also need a look. Removal when the maps are still null is guarded by the null check. Removing a listener from an instance that never added one finds no set and does nothing.

Tests should cover the following:
- Adding an enabled listener and changing the value delivers the handle, the new value and the old value, in that order.
- The highlighted path works on its own, using its own map.
- No listener fires for an instance that never registered one.
- Removing the last listener leaves no notifications on the next change.
- Both descriptor accessors return the same object as getDescriptor().